In ViewLogger, the method that shows a snackbar names its SpannableString variable `list`. That reads as if it were a collection, which misleads anyone maintaining the snackbar code. It should get a name that says it is the styled message text, with no change in behavior.

The method first dismisses any snackbar already shown on currentActivity. It then wraps the message in a SpannableString and sets an ActivityLinkSpan over the whole message, from 0 to message.length(), with SPAN_EXCLUSIVE_INCLUSIVE. It builds a new Snackbar from rootView, that string and length, stores it on the activity and shows it. The only problem is the local name `list`, which suggests a collection when the value is a single piece of styled text. I rename it to `text`. That says what it is and matches the CharSequence role it plays in Snackbar.make.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code has to change. The span arguments, the flags, the dismiss-first logic and the storing of the snackbar on currentActivity all stay the same. No new test is needed. Existing behavior should simply compile and run as before, and a build is enough to catch any reference I miss.